On the pay-query list screen, each "load more" rebuilds the list's adapter and reattaches it, so the list jumps back to the top. When a query returns no rows, the pull-to-load state is never updated and the user never sees the "查询无数据" (no data) message. New pages should append in place, and empty results should end loading and tell the user.

Right now the success branch for status "900000" does everything inside the data.size() > 0 check. It builds a fresh SimpleAdapter over listData and calls mListView.setAdapter on every page, which throws away the scroll position. The onLoad call, the onLoadMoreFlag handling and setPullLoadEnable are in that same block, so an empty response skips them: loading never finishes and pull-load stays enabled. The "查询无数据" toast depends on remainRows == 0, but it can only run when rows came back, so a truly empty query shows nothing.

I'll create the adapter only when mAdapter is null. SimpleAdapter keeps the listData reference, so later pages just need listData.addAll followed by mAdapter.notifyDataSetChanged. I'll close the size check right after that, so onLoad and the pull-load logic run on every successful response. The toast will check listData.isEmpty(), which means "nothing loaded at all" rather than "this page was the last", and an empty final page after earlier results will stay quiet. A test should check that paging keeps the scroll position, that an empty first query disables pull-load and shows the toast, and that an empty later page disables pull-load with no toast.